MyTargetAdsManager writes its log lines under AppwallSection's name, so its output is hard to find. It also gets device accounts through the old Authenticator entry point. The logger should be tied to this class, and account lookups should go through the same Authenticator accessor the sign-in code uses.

Right now the static logger is built from AppwallSection.class. A comment above it calls this out, but it still means MyTargetAdsManager's messages appear under another class. The @LogConfig on the class already sets the tag "MyTargetAdsManager", so building the Log from MyTargetAdsManager.class matches what the annotation says. With that fixed, the comment has nothing left to explain and can go. getAccountNames calls Authenticator.from(context).getAccountsByType("com.my.mail"). Other callers, such as PrefetcherStateListener and the new login-suggestion and picker screens, are moving to Authenticator.getAccountManagerWrapper(context), so this call should move too and keep the same account type.

Behaviour should stay the same. getAccountNames still turns the accounts into a name array of the same length, which is empty when there are no accounts, so setEmails still gets a non-null value. If from() is being retired, every remaining caller needs a look. A test should check that names come back in order from the wrapper and that an empty account list gives an empty array, not null.